On the weekly constraints tab, an employee can mark each day only as free, preferred or unavailable, and can set how many shifts they want. There is no way to say "I can work Tuesday, but not 9:00 to 17:00." Whole-day marks are too coarse for people with classes or a second job, so managers get weaker information than the employee could give. Employees should be able to add specific unavailable hours on any day of the displayed week. Those hours should show on the tab next to the rest of the week's constraints and be saved with the same draft.

Today AvailabilityEditorView shows the week header and day controls, then a BizCard with AvailabilityEditorShiftsContent, then a save button that is enabled only when vm.hasUnsavedAvailability(weekKey). Every edit goes into the local availability draft through mutate(vm) and is sent by saveAvailabilityDraft. The draft already carries an unavailableRanges list of TimeRange, so the data model can hold hour-level constraints. The editor just gives no way to add them or see them. That gap is the whole problem.

A sheet for choosing a range now exists: AddRangeSheet takes the week's days, the BusinessCalendar, the state, an onAdd callback and an onClose callback. It builds a TimeRange from a day key and start and end minutes, and offers Add only when the range is valid. So in this view I need three things. First, a remembered boolean that opens the sheet. Second, a secondary button labelled in both Hebrew and English that sets the boolean. Third, the sheet itself, fed with cal.days(es.weekStart). On add, I send the range through mutate so it enters the same draft as the other edits. That keeps the existing unsaved-changes and save flow instead of saving ranges through a separate call. I append the range and sort by start, so the list stays in time order however the employee enters ranges. Closing the sheet resets the boolean.

To show what is already entered, I reuse TeamAvailabilityChips(draft, cal, null, en) inside a FlowRow, so many chips wrap instead of overflowing. FlowRow needs @OptIn(ExperimentalLayoutApi::class) on the composable. I pass null for the third argument; I assume it narrows the chips to one employee or context, and that is worth checking. I place the chips and the button above the shifts card and keep the save button last. I render the sheet after the Column, next to BizErrorAlert, so it isn't laid out inside the scrolling content.

On edge cases: the sheet defaults to the first day shown, 09:00 to 17:00, and refuses invalid ranges, so this view does not need its own checks. Overlapping or duplicate ranges are appended as they are; I'm not merging them here. Tests should show that adding a range marks the draft unsaved, that ranges come out sorted by start after adding out of order, that closing without adding leaves the draft unchanged, and that the saved draft keeps the new ranges.